In the second story set, the third story shows the same header and text as the first story, though it has its own image and button. Users see repeated content instead of the third story's own header and text, so that slide should display its intended copy.

In the StoriesConfig list for the second story set, the third Story uses layout fragment_stories_img_top, drawable story_2_3, button string dash_stories_2_3_button, background bg_story_button_1 and ReportFunction.activityCloser. Its header and text, though, point at dash_stories_2_1_header and dash_stories_2_1_text. That looks like a copy-paste slip from the first entry, which uses the same layout. The image and button fields follow the 2_3 naming, so the fix is to point header and text at dash_stories_2_3_header and dash_stories_2_3_text. Layout, image, button and closer all stay as they are.

The dash_stories_2_3_header and dash_stories_2_3_text resources probably exist alongside dash_stories_2_3_button, but I still need to confirm they are defined in every locale, or the build will fail or fall back to the default. A quick check is to open the second story set, go to the third slide, and confirm its header and text differ from the first slide's.